The view lookups in `initView` across our activities still cast the results of `findViewById` and `byId` explicitly, like `(TextView) byId(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up project-wide so view binding reads simply, with no change in behaviour.

In UploadZmAct's `initView`, every lookup carries an explicit cast: `mTopBarTitleTv`, `tv_save`, `et_renzheng_info` and `ll_layout_back_top_bar` go through `byId`, and `gridView` goes through `findViewById`. Since the platform's `findViewById` is generic and infers the target type from the assignment, those casts add nothing. The same should hold for `byId`, probably a generic helper on BaseActivity. I still need to confirm its signature, because dropping the casts only compiles if it returns a type parameter rather than plain `View`.

I'm removing the casts instead of adopting view binding or another library. That would be a much larger structural change, and the goal here is only warning cleanup. The same pattern repeats in UploadAnAct, ApplyInAct, AddQuestionAct, EduuploadAct, UserForgetPasswordSecondActivity and others, including `view.findViewById` calls on inflated popup views, so I'll treat them all consistently. Types stay identical, so runtime behaviour is unchanged. A successful compile is the real check, and screen smoke tests can confirm the views still bind.